In onCreateView, ContentFragment stores its inflated view in a local called myFragment, and other fragments do the same. That name wrongly suggests the value is a Fragment when it is a View, which confuses readers. The local should be renamed to say it is the fragment's view, with behaviour left unchanged.

Right now onCreateView in ContentFragment inflates R.layout.webview_layout into a local named myFragment. It then sets the webviewHeader TextView to title, loads content into the webDetailView WebView as "text/html" with "utf-8", and returns that local. The only problem is the name: the value is a View, and calling it myFragment misleads anyone reading the method. I'm renaming it to fragmentView. That says what the value is and still ties it to the fragment that owns it.

This is a local variable, so the rename stays inside the method and nothing outside depends on it. Behaviour does not change: same layout, same lookups, same returned view. ItemsListFragment and MainListFragment use the same myFragment pattern in their onCreateView methods, so I'm renaming theirs to fragmentView too, to keep the naming consistent. No new test is needed, because the change does not alter behaviour. Building the project, and running any existing fragment or UI checks, should be enough to confirm that every reference was updated.